In the BBQ probe list, when a probe's countdown timer finishes, the "00:00:00" text and the reset progress bar sometimes land on the wrong row. This happens when RecyclerView has recycled the view holder for another probe while the timer was running. After finishing, the timer also stays registered for its probe, so later binds can treat the row as still counting down. A finished timer should update only its own probe's row and should stop counting as active. The alarm for the probe should still fire as it does now.

Today, `onFinish` in the countdown timer writes "00:00:00" into `clockText` and resets `clockWhite`'s layout params on whatever `viewHolder` it captured when it was created. Holders get recycled, so by the time the timer ends that holder may be showing a different probe, and the write corrupts that row. The finished timer also stays in `countDownTimers` at index `getProbeNum() - 1`. The bind code probably checks that slot to decide whether a timer is live, so a dead timer can keep the row from being drawn fresh.

I'll fix both from inside `onFinish`. First I clear the slot, but only when it still holds this timer (`== this`), so I don't wipe out a newer timer that a rebind has already put there. Second, I touch the holder's views only when `numberText` still shows this probe's number. That label already identifies the row, so checking it is cheaper than adding tag bookkeeping or cancelling timers on recycle. If the holder no longer matches, I skip the UI write and leave it to the next bind, which sees an empty slot. `callback.showAlarm` stays outside the row check, still gated by the existing BLE/Wi-Fi connection condition, so the alarm doesn't depend on what is on screen.

A test should do four things. Start a timer for probe N, rebind its holder to probe M, and let it finish: M's row must be unchanged and the alarm must fire for N. Check that slot N-1 is null afterward. Check that a replacement timer already in the slot survives. Check that a timer finishing while its holder still shows N still shows "00:00:00".